Picking a language on the language screen updates one in-memory locale value, but the adapters and preview fragments format numbers from a value named differently. The screen and all its readers should share one language value, so digits and texts follow the chosen language.

Today LanguageActivity first saves the chosen code through CorePreferences.INSTANCE.setAppLanguage. It then writes it to LocaleConfig.appLanguageCode and builds a region-less Locale from that field to update the application resources. The number formatters in InitialSymptomsAdapter, PreviewSelectTypeFragment and PreviewSelectTimeFragment build their Locale from LocaleConfig.language instead. So the writer and the readers name the language value differently. Either they do not compile together, or the formatters probably never see the user's choice.

I will settle on one field, LocaleConfig.languageCode, and point the writer and every reader at it. I prefer that to keeping both names in sync, because a second copy can drift. The new QuestionAdapter also compares this field with "ar" to choose between question and questionEn. The save-before-assign order stays, so the stored preference is current after the restart. The readers still fall back to String.valueOf or toString when an IllegalArgumentException is thrown. Other uses of the old names still need a search. A test should pin down that after a selection LocaleConfig.languageCode equals the chosen code, and that the formatters use it.